Network-type checks in the game-network code still go through the older NetworkChecks helper in app.network, while NetworkUtil in app.network2 now holds the same checks. The callers should use the one shared helper so that Wi-Fi and mobile detection is decided in one place.

In WifiGameHelper, the call that forwards vivo_power_save asks NetworkChecks.isWifiNetwork(context). A close is always forwarded. An open is forwarded only when that check returns true and isNetPlay is set. NetFacade routes its query, report and reset calls on NetworkChecks.isMobileNetwork and isWifiNetwork. NetworkListener gets its type from NetworkChecks.getNetworkType. I'm moving each of these to NetworkUtil in app.network2: isWifiConnected, isMobileConnected and getNetworkClassFromManagers. I'm not adding a wrapper around the old class, because that would keep two sources of truth.

The risk is meaning, not syntax. I still need to check that isWifiConnected returns false exactly when isWifiNetwork did, for example with no active network. If it doesn't, vivo gaming mode could open off Wi-Fi, or stay closed on Wi-Fi. A test should pin down that close is always forwarded, and that open is forwarded only on Wi-Fi with isNetPlay true. It should also check the -1 no-network value in the listener. After that, I check whether anything still imports NetworkChecks.